The scan and camera flow in the VIN identification screen relies on bare integers. 4097 selects the VIN hint in the scan popup, and 666 is the request code for the horizontal photo screen. The same numbers are repeated across the ID card, vehicle material and conflict-account screens and in the popup helper. If one copy drifts, the wrong hint shows or the camera result is silently ignored. I want these values defined once and referenced by name everywhere they are used.

Right now VinIdentificationActivity passes 4097 to PopViewUtils.showScanPopupWindow. PopViewUtils compares scanType against 4097 and 4098 to pick the VIN or ID card hint text and image, and any other value leaves the layout defaults in place. The activity also starts HorizontalPhotoActivity with request code 666 and checks requestCode == 666 in onActivityResult. The two ends of each contract live in different places and are tied together only by comments like "666 must match the camera branch". IdCardIdentificationActivity and VehicleMaterialActivity repeat the same numbers, and two activities also hard-code 803 as a result code. I could add private constants in each class, but that would still duplicate values that must match across classes. So I'm putting them in the shared com.bravobex.truck.tools.Constants and importing it everywhere.

The values have to stay identical to the old literals: 4097 for VIN, 4098 for ID card, 666 for the camera request and 803 for the conflict result. Callers outside these files that still use the raw numbers would otherwise stop matching, so I'll search the project for any remaining literals. Behavior should not change. The data != null guard and the photo-path handling stay as they are. The existing comments that mention 666 and 4097 can now point at the named constants. A test should check that each constant equals its old literal, and that showScanPopupWindow with the VIN constant still shows the VIN hint.